The daily orders screen now opens on the 已归档 tab, which is its first tab, instead of 已预约. The orders test still expects booked orders right after a date is picked, so it no longer matches the screen. The test should cover the new default state and still check the booked list for that date.

Today the test picks 2024-06-08 and then asserts four things: tv_state_time reads BOOKING_DAY, the state label reads 状态：已预约, the rows are 孙* and 王*红, and the total is 2. The activity's initial mState is becoming 8, which its status mapping ties to 已归档. After picking the date, the label will read 状态：已归档. That day has no archived orders, so the list should be empty. I assert the label and also that the adapter of rv_common_list reports zero items, so the test pins the new default instead of only tolerating it.

I don't want to lose the booked-order checks, so I switch to that state through the UI. I select tab index 6 on know_tab_layout, which is probably the 已预约 tab; the label assertion that follows confirms it. Then I wait 1200 as the other steps do and keep the existing assertions on names and total. The tv_state_time check against BOOKING_DAY stays as it is. Paging now appends instead of clearing after page 1, and that behaviour still needs its own look.